The banner callback used by the mine page is named `MinePlateCallback2`, which says nothing about its purpose and is easy to confuse with `MinePlateCallback`. It should get a descriptive name that says it handles the banner plates, so readers of `PtMineFragment` and `MineFragment` can tell the two callbacks apart.

`PtMineFragment` loads banners through `getPtService().getBannerList(request)` and subscribes a `MinePlateCallback2(this, false)`. Per its doc comment, that callback shows or hides the mine page banner based on the `PtPlateResponse`. A class with the same name sits in another package, and `MineFragment` subscribes it to `getGoodsBanner`. Both sit next to an unrelated `MinePlateCallback`, and the "2" suffix hides that their only job is the banner. I'm renaming both classes to `MineBannerPlateCallback`, which keeps the plate wording while stating the purpose. Constructors, generic types and behavior stay the same.

In this file only the import and the one `subscribe` call change. `MineFragment` needs the same two edits. Both class files move to match the new name. Anything else still importing `MinePlateCallback2` probably needs a search before I finish. No test is needed beyond the build compiling and the banner still showing or hiding as before.